On the "my published" list, pulling up on the last page leaves the loading footer spinning forever, because no request is sent and nothing ends the pull. A failed request seems to leave the indicator stuck as well. Pull-up also stays on after the last page has loaded, and coming back to the screen reloads whatever page was last loaded instead of starting over. The list should stop every pull it starts, offer pull-up only while more pages remain, and show fresh first-page data on return.

In onPullUpToRefresh, requestListMyPublish(page + 1) is called only while page is below totalPage. Otherwise the handler does nothing, so the PullToRefresh view stays in its refreshing state. The response handler returns early when hasError reports a failure. Nothing on that path, before or after the return, calls onRefreshComplete, so the indicator is probably left spinning there too. The mode is updated only in the branch where data is null. After a normal page arrives, pull-up stays enabled even on the last page. onResume requests the current page, which probably feeds a later page back into the adapter's replace-or-append logic instead of rebuilding the list.

For the last-page pull-up, I end the pull through refreshView.post. Calling mlvPublisher.onRefreshComplete straight from inside the callback could run before the view has entered its refreshing state, and then the call would probably have no effect. Posting lets the pull settle first. The error path calls onRefreshComplete before it returns. After notifyDataSetChanged I set the mode from page against totalPage: BOTH while pages remain, PULL_FROM_START on the last one. The null-data branch keeps its existing logic. onResume asks for page 1, as a pull-down does. The same fixes are going into MyRunnerFragment, which also starts treating an empty list as a real page.

A test should check three things. A pull-up on the last page sends no request and ends the pull. An error response clears the indicator. The mode switches to PULL_FROM_START once a page with page equal to totalPage has loaded. It should also check that resuming requests page 1 and replaces the adapter's rows.